The friend-request message list records the event code from any incoming message broadcast. A broadcast for a different message type can therefore overwrite a pending code that belongs to this screen. This makes the list refresh with the wrong code, or lose a pending refresh. The screen should only remember event codes for its own message type.

Right now the receiver checks the IS_GET_MESSAGE flag and then assigns BROADCAST_EVENTCODE to broadEventCode straight away, whatever type it is. If the adapter is in EDIT_MODE_SHOW, it calls updateData with that code. In edit mode the code is kept until editing ends, so it is probably used then. The trouble is that broadcasts of other types also land here. A later unrelated one replaces the stored code, and the deferred refresh after editing then acts on the wrong code.

I'll compare the incoming code against messageTag.getCode() using equalsIgnoreCase, and assign broadEventCode only when they match. Calling it on messageTag's code means a null extra just fails to match. That holds only if messageTag.getCode() itself is never null, which I still need to check. I'm leaving the updateData call as it is: when a non-matching broadcast arrives in show mode, it still runs, with whatever broadEventCode already holds. I haven't confirmed how updateData treats a stale or null code, so that path still needs a look. A test should send a matching broadcast while in edit mode, then a non-matching one, and confirm the stored code survives until editing ends.